When the device has no working internet connection, the recipes list screen just closes its progress dialog and shows an empty list, with no explanation. Users should be told that the app requires a working internet connection, so a blank screen is not mistaken for a crash or missing content.

Today `onPostExecute` in `RecipesListActivity` dismisses `mProgressDialog` and then builds a `JSONObject` from `mReceipResponse` inside a try. The web-service layer returns an empty string when a fetch fails, so that parse fails. The failure then probably lands in the catch with nothing shown to the user. This screen keeps no cached data to fall back on, unlike the recipe category or chart screens. So the right response is a message, not keeping an older list. I check for `""` right after the dismiss and call `AppUtility.showDoalogPopUp` with "The application requires working internet connection.", which needs the `AppUtility` import. The check has to sit in `onPostExecute` because the popup needs the UI thread.

I don't add an early return. Parsing `""` already fails inside the existing try, so falling through should leave the list empty as before, though the catch still needs a look. The check also assumes `mReceipResponse` is never null. If the call in `doInBackground` can throw before assigning it, `equals` would fail, so that assignment path needs checking. The same popup goes into the other list screens so that they behave the same way.

A test should feed an empty response and expect the popup with that exact text. It should also feed a valid response and expect no popup and a filled list.